The effect picker's core behaviour can't be exercised from unit tests today. This covers switching effects, restyling the selected item, toggling photo/video mode, showing the right detail control and asking for a camera switch. Those paths sit behind private members of the fragment and its adapter. We want tests in the same module to drive and check them directly, without launching the whole UI.

In EffectFragment, switchCamera, setItemBackground, changeDetailEffectUi and changeEffect are all private. Each holds logic worth pinning down. changeEffect records mCurrentEffectBean and writes the effect id into the EffectConfigHolder config. setItemBackground posts a PhotoVideoModeChangedEvent built from !effectBean.isPhotoOnly and restyles only the items whose view holder is bound. changeDetailEffectUi starts both detail controls hidden and shows at most one, picked by the first plugin's type; a collection is shown only when it has more than one option. switchCamera forwards to mListener only when it is non-null. The adapter keeps recyclerView, listener and focusIndex private too, so a test can't set up or inspect the selection state.

I'll widen these to internal rather than public, so the API outside the module stays the same while same-module tests can call them. I'm not adding reflection helpers or a separate testable wrapper, because that would add indirection for no gain. Behaviour doesn't change; only visibility does. Tests should check the posted photo/video event, the hidden-by-default detail controls, focusIndex after a selection, and a null mListener being ignored. Any callers or test utilities in other files probably still need a look.